On the in-app web page, using the page's share action opens a share sheet that includes a QQ option, but choosing QQ does not share through QQ. It goes down the WeChat path, so a user without WeChat is told to install WeChat even though they picked QQ. Choosing QQ should share the link through QQ and behave like QQ. If QQ is missing, the user should get QQ's own "please download QQ" message followed by a share-failed notice, with no mention of WeChat.

`SettingHandler.LinkShare` takes a channel string. Its doc comment names WECHAT for friends and WECHAT_MINI for a mini-program card, and treats every other value as Moments. The WECHAT_MINI case with a mini id returns early. Everything else gets a WeChat API from `getWxKey` and continues as a WeChat share. A "QQ" channel coming from the web share sheet therefore never reaches QQ. It becomes a WeChat Moments share and runs into WeChat's not-installed handling. That is the cause, as long as the sheet's QQ entry really does reach `LinkShare` with the channel "QQ". I should check that path.

The fix is a separate branch for "QQ", placed right after the WECHAT_MINI check and before any WeChat API is fetched. It hands the title, description, url and image to `ShareManager.INSTANCE.share` as a URL-type `ShareInfo` on `ShareChannel.QQ`, then returns. The existing share manager already knows how to talk to QQ and how to report a missing QQ, so I reuse it and don't build a second QQ path inside the WeChat code. The doc comment needs updating to list QQ. The WECHAT, WECHAT_MINI and fallback behaviour stay as they are.

The test goes in `ShareTest`. It logs in, opens `CommonWebActivity` on a local page, and sends a share action through the web view's `JsObject.callNative`. It then waits for the dialog, taps "QQ", and reads the shown toasts from their `tvToastContent` view. It should check that the last two toasts are exactly QQ's download prompt and then "分享失败". That order shows QQ answered and WeChat's message did not appear in those two.